Preferences are reached through two different entry points. Some screens use `PrefsStore` and others go through `AppPreferences.prefs` with `getValue`/`setValue`. This mix makes it hard to see where language, purchase and other flags are read and written. Every caller should use one preferences API with the same `get`/`put` calls.

In this dialog, `ModeDialog` reads the saved `LANG` from `PrefsStore.get("language")` to highlight a key. `saveLanguage` writes the language and the `change_language` flag through `PrefsStore.put` and then invokes the callback. `SettingActivity` reads those same keys through `AppPreferences.prefs.getValue`/`setValue`/`get`. The data is the same, but it goes through a different surface. I'm making `AppPreferences` the one entry point and giving it `init`, `isBuilt`, `get`, `put` and `remove` directly. I'm not keeping `PrefsStore` as a facade, because two names for one store is the confusion I want gone.

Here the change is only a rename of the import and the three calls. The key strings and generic types stay exactly as they are, so stored values still resolve. The same swap is needed in `BaseApplication`, `SplashActivity` and `SettingActivity`, and probably in other callers I still need to find. A test should check that a language saved by `saveLanguage` is the one `SettingActivity.updateLanguageLabel` reads back. It should also check that the `change_language` flag set here is seen and cleared on back.